Rewarded and native AdMob ads never load. Whenever the app asks for a rewarded ad or a batch of native ads, the AdMob class reports "Break Ads" and tells the listener the load failed, even when ads are switched on for the network. Apps using this module therefore never show these formats. Loading should really happen when the network's ad status is on, and the request should honour the user's personalized or non-personalized choice. The existing failure callback should still fire only when ads are off.

Right now `loadRewardedAd` and `loadNativeAds` call `adData.getAdStatus()` and throw the result away. Then they log "Break Ads" and call `onRewardedAdFailedToLoad` or `onAdFailedToLoad` on the listener, if one is set. `AdData.getAdStatus` returns true by default and only turns false when a network switches itself off. So these two methods fail every time, whatever the status is. The fix is to branch on that boolean. When it is true, load for real. When it is false, keep today's log line and failure callback exactly as they are.

When the status is on, the rewarded path builds a `RewardedAd` with its unit id and hands it a `RewardedLoadCallback` bound to this object. The native path builds an `AdLoader` with `UnifiedNativeLoadedListener` and `NativeLoadListener` and asks for 5 ads. Both need an `AdRequest` that respects consent. `AdConsent` sets a static `NON_PERSONALIZED` flag, so I put one small `buildAdRequest` helper here. When the flag is set, it adds the `npaExtra` bundle for `AdMobAdapter`; otherwise it returns a plain request. That keeps the two paths from drifting apart. I still need to check that `npaExtra`, `rewardedAd`, `adLoadCallback` and `nativeAdLoader` exist as fields, and that the two callback classes route results to the listeners. The unit ids stay placeholders for the integrator to replace.

One edge case: `AdConsent.requestConsent` may not have run yet, and then both flags are false, so the request goes out personalized. Tests should cover both branches. With the status off, only the failure callback fires and no load starts. With the status on, a load is issued, and the npa extra is present only when `NON_PERSONALIZED` is true.